A tab's accessor for the window it shows is named like View's own hidden getWindow(), which returns an IWindow in android-all. Because the two names collide, looking up a tab's window is ambiguous and breaks the build or tests against android-all. Code should reach a tab's window under an accessor name that cannot collide with View.

Right now WindowSlot reaches a tab's window through getWindow() and setWindow() in four places. The currentWindow getter takes the current tab's window, or null when there is no tab. Adding a window creates a Tab and binds it to the window. The tab-change handler uses the new tab's window to hook up its action bar. onTabDropped resets the original slot on the dropped tab's window. Tab extends LinearLayout, so a window accessor named getWindow clashes with View's hidden getWindow(), which returns an IWindow. That is the whole problem.

I can't keep the name with a different return type, and a Kotlin property called window compiles to the same getter. So the accessor pair in Tab gets a name of its own, getTabWindow and setTabWindow. Each WindowSlot call site switches to it, and so do the Kotlin property uses in TabView and Window (tabWindow). Other callers of the old name probably still need a search. A test should check three things. A window added to a slot comes back from currentWindow. currentWindow is null when the slot has no tab. Dropping a tab records the slot id on that tab's window.